The lyrics downloader can leave a broken or incomplete file at the destination path. If a download is interrupted, the partial file looks finished. If the server sends an error page or ignores the byte range, bad or duplicated content is written, and success is still reported. The file at the save path should only ever hold a complete, correct download. Resuming interrupted downloads should still work.

Right now the download code in LrcDownloader opens a RandomAccessFile straight on savePath. It uses the file's current length as the resume offset, sends a RANGE header from that offset, seeks there, and writes whatever body comes back. It never checks the response status. A 404 or 500 body gets written into the lyrics file and onSuccess is called. A 200 from a server that ignores ranges appends the full content after the old bytes. And because the partial file sits at the final path, anything that checks for the file's existence probably treats a half-finished download as done.

I'll write to a sibling file at savePath plus ".tmp" and resume from that file's length instead. After the request runs, I keep the full Response. If it isn't successful, I close it and throw an IOException with the code. If the code isn't 206, the server is sending the whole resource, so I truncate the temp file and seek to 0. Once the stream is written, I close raf and null it out so the finally block doesn't close it twice. Then I rename the temp file onto the real file and throw if the rename fails, since renameTo can fail when the target already exists on some platforms. Tests should cover a resumed 206, a 200 that replaces stale temp bytes, an error code that leaves no final file, and the rename step.